When a refresh of the worker verification list comes back with an empty "data" array, the screen keeps showing the previous rows and the old result count. It should reflect the empty result instead. Separately, a successful submission shouldn't reinitialize the fragment after it has been detached.

In TasdeeqWorkerFragment the response handler reads the "data" array and only calls SetAdapter inside the length check, after filling the list. When the server returns no workers, nothing rebinds. The RecyclerView then keeps the last list's rows, and the count line is stale, for example right after the last pending worker is sent for verification. I move SetAdapter out of the length check so it runs whether or not items arrived. That way the adapter and count line are refreshed from whatever the list holds. I should still check that the backing list is cleared before each fetch, probably in Initialization; otherwise an empty response would rebind old items. The same pattern exists in TasdeeqWorkerList and gets the same fix. The comment describing the old skip behavior also needs updating.

In the submission callback, after decrementing Constants.TotalCount and showing the snackbar, Initialization runs unconditionally. If the user has left the screen, the fragment may no longer be attached and that call can fail. I guard it with isAdded(). A test should cover two cases: an empty "data" response leaves zero rows shown, and a success response after detach does not crash.